The violation detail screen is broken. It reuses the settings layout for its title bar, but the settings rows ("个人信息" and the others) still show, and the map showing where the violation happened does not fill the area under the title. The settings rows should be gone and the map should take that space. Tapping the violation's marker should then show its time, place and fine, and a test should cover this.

PeccancyDetailActivity calls setContentView(R.layout.activity_setting) to get the title bar and back button. It then inflates activity_peccancydetail into the rl_settings group. That group still holds the settings rows, so the detail layout is added next to them and does not replace them. This explains why "个人信息" shows up and why the map does not get the full frame. The fix is to call parent.removeAllViews() before the inflate, so rl_settings holds only the detail content. I also need to update the comment that describes that frame. A separate detail layout with its own title bar would also work, but it would copy the title bar markup. Clearing the frame keeps the reuse and is a single line.

The existing test checks only the camera target, near 39.9087/116.4600. I want it to also cover layout and behaviour. First, the MapView should have a height above zero, and "个人信息" should no longer appear in the screen's texts. Second, the test gets the marker's screen point from the map projection and sends a down/up tap to the map. It taps slightly above the point, probably because the marker icon sits above its anchor. After letting things settle, the screen should show the time, the address and the fine ("2015-10-12 08:31", "北京市朝阳区建国路与东三环路口", "200"). I'll print the texts in case the tap misses on some layout. The test needs Point, SystemClock, MotionEvent and Arrays imported.